When a user opens this project picker in the permission bill before choosing an organization, the plugin fails on the empty org value. The picker should not open in that case. The user should be told to pick an organization first, with a clear hint instead of an error.

Right now the picker handler reads "issubordinate" and "org" from the model and right away calls getPkValue() on the org object to build orgId and orgList. A comment says both fields must be filled first, but nothing checks that. So if the user opens the picker with no org chosen, orgObj is null and the dereference throws. The fix is a guard just before the dereference. It shows a tip notification asking the user to choose an organization ("请先选择组织。"), cancels the event with e.setCancel(true), and breaks out of the case.

I cancel instead of falling back to some default org, because the project list depends on the org and any guess could be wrong. I keep the guard to org only. issubordinate is still cast and probably used later, so the comment should say it is still required. Whether it can be null should get its own look. A test should open the picker with org empty and confirm it is cancelled with the tip. It should also confirm the filter still builds as before once an org is chosen.